In the clean-task details screen, building tasks from the selected services gives wrong results when it runs more than once. Earlier tasks pile up as duplicates, and a quantity from an earlier pass can stay when the service quantity is 1. Checking or unchecking a service also animates the wrong row in the current-task list. Tasks should reflect exactly the current selection, and the list should update the right row.

The task-building loop reuses `this.task` for each entry. It only copies `serviceItem.quantity` when it is above 1, so a quantity left from an earlier item or run stays on the task when the current quantity is 1. I set the quantity every time: the service quantity when it is above 1, otherwise the default from a fresh `Task()`. That keeps what the comment intends, which is that 1 means the default, without relying on earlier state. After the loop, `tasks.addAll(tasksList)` appends to whatever `tasks` already holds, so a second submission, for example a retry before `tryUploadImages`, duplicates entries. Clearing `tasks` first fixes this. Whether `this.task` being shared across items causes aliasing in `tasksList` still needs a look.

The current-task adapter is backed by `selectedService`, but `onChecked` and `onUnChecked` notify with `serviceList.lastIndex`. On insert I use `selectedService.lastIndex`. On remove I record `indexOf(service)` before removing, because the index is gone afterwards. Tests should check that a repeated build gives no duplicates, that quantity falls back to the default, and that unchecking a middle item removes the right position.